The home screen's activity-list error handler still implements our in-house HTTP error callback. Requests are moving to Volley, and the handler needs to accept Volley's error type. On failure it must still stop the refresh and show the server error toast.

Right now RequestErrorCallback in app.screen implements HttpRequest.ErrorCallback from the net package. Its onError(HttpError) ignores the error and calls owner.onRequestError() on HomeFragment. Once the activity-list request is issued through Volley, it will expect a Response.ErrorListener, and this class won't fit. I'll switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead. The body stays the same, so the refresh-stop and toast behaviour is unchanged. A wrapper that adapts Volley errors back into HttpError would also work, but that keeps a dead abstraction alive. The error value was never read, so nothing is lost by dropping it.

The sibling callbacks across the mei, user and order activities and UserCenterFragment's WalletErrorListener get the same conversion. Whatever code builds the HomeFragment request probably needs a look, so that it passes this listener to a Volley request. A test should confirm that onErrorResponse with any VolleyError calls onRequestError exactly once.